The preference accessors on CommonPrefs are moving to a consistent getter-style naming, and the old names such as lastLocale(), pushToken() and pushABTestGroup() are going away. Every caller, including this repository's locale sync and push-token registration, has to switch to the new accessors so the project keeps compiling. Behaviour must not change: the same stored values are read and written as before.

Right now syncLocale reads the stored locale through commonPrefs.lastLocale(). When the current locale is non-null and differs from it, it writes the new value back, refreshes the user agent and calls registerPushToken. registerPushToken returns early when pushToken() is empty. Otherwise it sends the user agent, the pushABTestGroup() value and a DeviceRequest with the token to stuckyiApi.device. Once CommonPrefs exposes its preferences through get-prefixed accessors, these calls no longer compile. The fix is a mechanical rename: lastLocale becomes getLastLocale, pushToken becomes getPushToken, and pushABTestGroup becomes getPushTestGroup. Everything else, including the order of user-agent refresh before registration, stays as is.

I am not keeping the old names as deprecated aliases. That would leave two spellings for the same preference, and the rename already reaches MigrationRunner and HomeViewModel, so it is cleaner to update every caller. The one thing I still need to check is that getPushTestGroup reads the same underlying key that pushABTestGroup did, since its name drops the "AB". A test should pin down three things. A locale change stores the new string and triggers registration once. An empty token sends nothing. The device call receives the stored test group and token unchanged.